The episode selector dialogs and the other screens that use MagicIndicator tabs build their navigator adapters, title views and indicators from classes in the project's own `unnamed` package. They do not use the library's own abstractions. Some files refer to these as NavigatorAdapter/PagerTitleView/PagerIndicator and others as CommonNavigatorAdapter/IPagerTitleView/IPagerIndicator. The adapters should use MagicIndicator's real abstract types consistently, so they plug into CommonNavigator directly and every screen agrees on one set of types.

Right now DPDramaSelectedDialog3 hands CommonNavigator an anonymous object that extends `unnamed.NavigatorAdapter`. Its getTitleView returns `unnamed.PagerTitleView` and its getIndicator returns `unnamed.PagerIndicator`, but the objects it actually builds are the library's SimplePagerTitleView and LinePagerIndicator. CommonNavigator's adapter property and those view classes belong to the `net.lucode.hackware.magicindicator.buildins.commonnavigator` package. So the project-local types probably only mirror or wrap the library's `abs` types, and the names differ between files, with DPDramaSelectedDialog using the short names and other screens using the I-prefixed ones. The fix is to import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from `...commonnavigator.abs` and to change the supertype and return types to match. Nothing else changes: getCount, label text and colors, and the LinePagerIndicator mode stay the same.

I'm not adding aliases or keeping the local types, because that would leave two parallel hierarchies that can drift apart. Switching every caller to the library's types removes the mismatch. The same swap goes into DPDramaSelectedDialog, whose nullable return types stay as they are, and into the other screens that import `unnamed.CommonNavigatorAdapter` and friends. Afterwards I still need to grep for any remaining `unnamed.` references to these names before the local copies can be deleted. The check is that the project compiles and that the tabs still render, highlight the selected page and switch pages in each dialog.